The login screen leaves things in a bad state after a login attempt. When the request succeeds or fails, the loading indicator is not dismissed; a permission dialog is opened instead, and the same happens when the screen is destroyed. The result callbacks and teardown should simply close the loading state. The other screens are also moving from the app's own toast helper and captcha view to the shared jacky library versions. Login should use those too, so toasts and the captcha check behave the same on every screen.

Today the login handler checks its fields in screen order: user name, password, captcha text, then the captcha itself through `ivCertCode.isValid(certCode)`. The first field that fails shows a toast through the app-local `ToastUtils.show(getApplicationContext(), ...)` and returns. Three places call `showPermissionDialog()`: `onDestroy`, the success branch for the "login" type, and the failure branch. None of them is about permissions. Each one is the point where the loading started before the request should end. So a finished login leaves the loading state up, and leaving the screen opens a dialog on an activity that is going away. Each of these calls becomes `hideLoading()`.

The other half is the move to the shared library. The neighbouring activities are already switching to `jacky.a.ToastUtils.showShortToast(...)`, and `ScanActivity` also takes its `ViewfinderView` from `jacky.widget`. Keeping the local helper in this one screen would leave two toast paths. So every toast here goes through `showShortToast`, and the captcha view comes from `jacky.widget.VerifyCodeView`, whose check is `verify(String)`. The library toast takes no context argument, so it probably relies on an app-level init somewhere. That still needs a look, and so does whether it accepts both a string resource id and a String, because the failure branch passes a String. The login layout probably names the old captcha view class, and it has to name the new one, or inflation or the view binding will fail. It is also worth checking whether the old helper classes still have callers elsewhere.

On edge cases, `hideLoading()` in `onDestroy` may run when no loading is showing, so the base activity should handle that without trouble; I need to confirm it does. The failure toast still falls back to `R.string.login_failed` when the server message is null or empty. On success the screen still launches the main screen and then calls `finish()`, so back does not return to login.

A test should cover each empty field producing its own message and stopping there, and a wrong captcha producing `login_certcode_invalid`. After success, loading should be hidden, the success toast shown, the main screen started and login finished. After failure, loading should be hidden and the toast should show either the server text or the fallback. No permission dialog should appear in any of these paths.